Cleanup in the VM target selector: preferred targets are marked both in a loop before sorting and again inside the sort comparator. The duplicated logic is confusing and gives the comparator side effects. Marking should happen in one place only, with a comment saying why it is there.

Right now the loop over lstTargetsAdapter.mTargets already sets mPreferred for each target, depending on whether its mId appears in lastUsedIds. The comparator then sets mPreferred=true a second time whenever indexOf finds an id. That assignment is redundant. Any target the comparator would mark is already marked by the loop, and the loop also handles the case the comparator misses: a list with a single target is never compared. A comparator that writes to objects is also poor form, because sort may call it any number of times.

So I'm dropping the else branches from the comparator. It keeps only the ordering logic: last-used targets come first in lastUsedIds order, and the rest follow by mId offset by 10000. I'm also rewording the loop comment to say why the marking sits there and not in the comparator. Behavior should not change. A test could check that mPreferred is true exactly for the ids in lastUsedIds, including when there is only one target, and that the sort order is unchanged.